When a second push notification arrives before the first one is tapped, tapping the notification opens the launch screen with the first message's category rather than the newest one. The tap should carry the latest message's data so users land on what the notification shows.

In CardMakerFcmService, each incoming message builds an intent to the launch screen with a "category_Name" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an equal intent with the same request code. So while the first pending intent is still unsent, the system hands back that existing one, and the new extras are dropped. The notification text shows the new title, but the tap still opens the old category.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching pending intent that is still unsent, and FLAG_ONE_SHOT still holds. Another option is a distinct request code per message, but that would leave stale pending intents behind. Replacing the extras is the smaller fix and fits a single-notification flow. The test should post two messages in a row without a tap, then assert that the posted notification's contentIntent has the second title in "category_Name".